The scales output screen refers to its layout and its text view by raw numeric resource IDs rather than by name. These numbers say nothing about what they point to, and they break silently when resources are regenerated. The screen should refer to its resources by their symbolic names.

Right now ScalesOutputActivity calls setContentView with a bare integer. It also binds scaleOutput through @BindView with another bare integer. Nothing in the source ties those numbers to the activity_scales_output layout or the scale_output view. When the resource table is rebuilt, the IDs can shift. The activity would then inflate the wrong layout or fail to bind, and the compiler would raise no error. The same pattern appears across other activities too: OtpActivity, SettingsNewActivity, PartnerAppsActivity and SubscriptionSelectionActivity. I'm fixing them all the same way, so the project stays consistent.

I'll import com.nortaza.R and use R.layout.activity_scales_output and R.id.scale_output. That lets the build check each reference. Keeping the literals with comments next to them would still break silently, so that isn't enough. ButterKnife's annotations accept R.id constants, so the binding keeps working. The intent handling stays as it is: without a "scale_output" extra, the text view still shows empty text.

A check should confirm the screen inflates its layout and that scaleOutput is non-null after bind. It should also confirm the text view shows the value passed in the intent.